The valor and percentual of item centro-de-resultado dimension entries are being moved to BigDecimal so money and shares stay exact, like the other ResultadoDimensaoCentroResultado models. The code that builds centro de resultado movements from these entries, for NF entrada and other documents, must keep compiling and recording the same amounts.

Right now NFEntradaCentroResultado builds each centro de resultado movement with quantity 1D and passes nfItemDimensaoCentroResultado.getValor() and getPercentual() straight into setValor and setPercentual on the movement. Those setters take a Double, so this only works while the entry's getters also return Double. Once the entry's fields become BigDecimal, the direct hand-off breaks. I am keeping the movement side in Double and converting at this boundary with doubleValue(). Changing the movement entity and its persistence would be a much wider change. The same builder pattern in NFSaida, NFEntradaDevolucao, EntregaVenda and CotacaoVenda needs the same conversion.

One edge case: doubleValue() on a null value throws. Before, a null Double was simply passed through. Whether these entries can ever hold a null valor or percentual still needs a look. A test should pin down that a BigDecimal valor and percentual on the entry show up as the equal Double values on the generated movement, with quantity still 1.